Prepared statements reject stream parameters today. setAsciiStream, setBinaryStream and setCharacterStream with an int or long length fail as unsupported, and the other stream setters probably do too. Applications that load large text or binary data from a Reader or InputStream, for example into LONG, LONG RAW, CLOB or BLOB columns, cannot use the driver without reading everything into a String or byte array first. The wanted outcome is that these setters work. When a length is given, only that many characters or bytes are sent. The data must arrive whole in the target column, even when it runs past several thousand characters or bytes.

bindValue in OracleImplStatement handles numbers, floats, bytes, dates, timestamps, strings, objects, structs and arrays. It has no case for the stream kinds. Even if the prepared-statement setters stop throwing notSupported and pass the stream through setParameter as TYPE_ASCII_STREAM, TYPE_CHARACTER_STREAM or TYPE_BINARY_STREAM, nothing binds such a value. A stream's length is not known up front, so it does not fit the buffered VARCHAR2 or RAW path. I plan to bind text streams as LONG (8) and binary streams as LONG RAW (24), with maximum lengths of Integer.MAX_VALUE. The text case takes the connection's charset id and charSet; the binary case takes charset 0. I clear bind.buffer and put a LobSource over the value in bind.locator, so the data is pulled in full as the bind is written (BindValue.writeTo). That way I reuse the existing LOB streaming rather than copying the whole stream into memory. For a null stream the locator stays null.

The stream setters with a length get a small wrapper that stops block reads after that many units. ObjectValue needs getCharacterStream and getBinaryStream to return the held Reader or InputStream as it is. An ASCII InputStream is read as US-ASCII characters, so an ASCII stream can take the text path. The javadoc on bindValue should name the two new type codes. I still need to confirm that LobSource and writeTo accept a stream-backed source with a null third argument. I also need to check that setObject with a Reader or InputStream reaches these kinds; the test expects it to.

The test should insert streams of 9000 characters or bytes into LONG, CLOB, LONG RAW and BLOB columns and check that they read back intact. A length-limited reader into a VARCHAR2(10) column should yield only "abc". A 5000-byte limit should store exactly the first 5000 bytes. An ASCII stream and setObject with each stream type should also round-trip.